The video details screen has no up-next row, so viewers cannot see the channel's other videos around the one they are on. The row should list them with thumbnail, locked state and, for videos, a duration label, so viewers can keep browsing.

To fill the row, the video details view model needs to supply recommendations. I map each video from the repository's recommendations into a PlayerScreenContent.Recommendation. The lock flag is the inverse of hasAccess, and missing titles, descriptions and thumbnails become empty strings. UpNextItem then has to render these items through the shared image component. Today it formats duration with a free toTimeString(recommendation.totalDuration) call and passes imageUrl and lockedState to VideoImageWithLockedStateAndTime. I am reworking that component to take data and isLocked, and making the time formatting an extension on the duration value. So UpNextItem has to follow: recommendation.totalDuration.toTimeString(), data, and isLocked.

Nothing else in the item's logic changes. The thumbnail still goes through ResizableImageUrlProvider.screenWidth, and lockedState still comes from isContentLocked. Only the PlayerScreenContent.Video branch sets a duration, so other content keeps whatever duration starts as. Other call sites of the component and of toTimeString probably need the same update. A test should check that a Video item shows its formatted duration, that a locked item reaches the component as locked, and that the thumbnail URL is the screen-width variant.